The shared test helper that room, queue and recording-process tests use to press on-screen views has a name that only says "tap". A reader cannot tell whether it stands for a real person pressing a control or for some shortcut such as calling a click handler directly. These tests are meant to drive the app the way a user would: seats, the song picker, privacy options, post buttons and effect radios. The helper's name should say that plainly. Every test that presses a view should read as a user action, consistently across the room and process suites.

In this room seat test, every press goes through AccountBench.tap. That covers the third seat row in the seat list, the "take this seat" entry in the seat menu, the locked fourth seat (which must not open a menu), and the "remove from the seat" entry. The queue test and the process tests use the same call for btnSelectSong, btnShowSongQueue, draft rows, btnPrivacy, titleText, timeText and the effect radio buttons. Every one of them stands for a user's finger on a control. The name does not say so. Some of these tests also idle the main looper for two seconds first, with the comment "a device has been up for more than a second". That hints the helper models something a real touch depends on, and "tap" hides that.

I am renaming the helper to AccountBench.userTap and updating every caller rather than adding a second method alongside it. Two names for one behaviour would leave readers guessing which to use. I could also leave "tap" and add a doc comment, but the call sites are where the intent should be readable. The rename touches the helper's definition in AccountBench, which I still need to check, plus every Java and Kotlin caller. This file, the queue test and both process test classes are among them. Other suites probably call it too, and a project-wide search for the old name should come up empty afterwards.

No test logic changes. The same rows, menu indices (0 for take, 1 for remove), awaits and assertions stay as they are, and the locked seat still must leave SEAT_MENU_TAG absent. The proof is that the full suite compiles and passes exactly as before. Any caller left on the old name fails to compile, so nothing can slip through quietly.